The shared helper that colours the system bars plum and turns off light bar icons is written against unclear short-named internal classes such as q0.e2_2, q0.z_2 and f0.b_2. It builds its own controller per API level and calls unnamed methods. It should read as ordinary AndroidX code with the same visible result, so future maintainers can understand it and change it safely.

Right now `KarmaSystemBars` resolves the plum colour through `f0.b_2.a`. It then hand-picks an insets controller by SDK level. On 30 and up it wraps `window.getInsetsController()` and assigns `controller.b = window`. On 26 to 29 it uses `q0.f2_2`, and below 26 it uses `e2_2`. Each variant also gets a `q0.z_2` built from the decor view, which is probably a keyboard controller. Finally it calls `c(false)` and `a(false)`, which appear to turn off the light appearance of the status and navigation bars. Nobody can tell that from the names. The same branching is copied in `KarmaNotification`, and other activities such as `ImeiLogin` already use the public types.

I will swap in `ContextCompat.getColor` and `WindowInsetsControllerCompat(window, decorView)`, with `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. The compat constructor already does the per-SDK selection, so keeping my own branching would only duplicate it. The contextual-bars skip, the null-activity early return and the Q-only `disableNavigationBarContrast` call stay unchanged. The imports change, and `Build` is still needed for that Q check. A test should check that on a dark-bar screen both bars end up plum with light icons, across SDK levels below 26, 26 to 29 and 30 and above. It should also check that activities in the contextual list keep their own colours.